The memos screen's state builder no longer matches the data it receives or the UI state it produces. The combined data now carries memosBaseUrl, isMemosLoggedIn, memosUsername, memosUserId and a nullable userRole, and the screen's state expects fields such as isUploadingImage, allTags, todayDate, currentWeather, errorMessage, isCloudLoggedIn and isSessionExpired. Bring the builder in line so the screen gets the base URL, session-expiry flag and a role that falls back to a normal user when none is known. The tag-filtering rule should also be checkable in unit tests without assembling the whole screen state.

Right now buildMemosUiState fills MemosUiState with isUploading, availableTags, weatherDate, weatherInfo, error, draftMarkdown, isLoggedIn, username, userId, role and hasUnreadFeedbackReply. MemosCombinedData, though, now exposes memosBaseUrl, isMemosLoggedIn, memosUsername, memosUserId and userRole as String?, and combineMemosData no longer passes a draft text. So the builder names things that no longer exist, and it has nowhere to put the base URL or the session-expired flag. I map each value to the state's current field names: the uploading flag goes to isUploadingImage, the sorted distinct tags to allTags, the weather date and weather to todayDate and currentWeather, and the login identity to isCloudLoggedIn, currentUsername, currentUserId and currentUserRole. Because userRole is nullable, I default the role to "USER" rather than passing null through. I drop draftMarkdown and hasUnreadFeedbackReply, and I still need to confirm that isSessionExpired and memosBaseUrl reach this function's scope from the status data or the combined data.

The filter currently lives inline in the builder's lambda. A memo is kept when its tags list contains the tag or its content contains "#" plus the tag, and a null selectedTag keeps everything. I am moving this into its own internal function over a List<MemoDto> and a nullable tag, with no change to its behavior. The alternative is to test it through buildMemosUiState, but that needs full MemosStatusData and MemosCombinedData values just to check one predicate.

allTags must still come from every memo, so that the chip row stays whole while a tag is selected. Tests should check that a null tag returns the list untouched, and that a memo is kept when only its tags list matches and when only its content matches. They should also check that the role falls back to "USER" when userRole is null and that allTags is unaffected by the filter.